Every order card currently says "Masa 1", whatever table the order belongs to. Staff cannot tell orders for different tables apart on these cards, which makes them misleading. Each card should show the real table number of its order.

Right now `NestedCardView` takes a `title`, the food list, a click handler and the end-button flag. In the header row it renders the title next to a second `ResponsiveText` whose text is the literal "Masa 1". Nothing passed in carries the table, so every card says table 1. The fix is to give the composable the number itself as a new `tableNo: Int` parameter and interpolate it, so the text reads "Masa $tableNo". I could have callers build the whole label string, but the "Masa" prefix belongs to this card. Passing only the number keeps the wording in one place.

Adding a required parameter breaks every call site. Each caller of `NestedCardView` needs a look and must pass its order's table number, probably from the order model. A test should render two cards with different table numbers and check that "Masa 2" and "Masa 3" both appear and that no stray "Masa 1" does.